Rename the adapter type that supplies pages to PagedView from PagedAdapter to PageAdapter. The view's field, its setAdapter signature and its error message should all use the new name, so callers and implementers see one consistent name for the contract.

PagedView currently holds a PagedAdapter in its adapter field and takes one in setAdapter(PagedAdapter, int startPage). setAdapter first unregisters dataSetObserver from any previous adapter. When adapter.getView returns null, the code throws a NullPointerException whose message names "PagedAdapter.getView". Since the adapter type itself is being renamed to PageAdapter, every reference in this view has to follow. A type alias or a deprecated subclass is not an option here, because the field and parameter types must match what callers pass. The behaviour stays the same: same observer handling, same recycling through recycledViews.poll(), same null check. Only the type name and the exception text change.

Elsewhere, the adapter class itself needs renaming, and every implementer and every caller of setAdapter needs updating. Any test that asserts on the exact NullPointerException message will probably need its expected text changed to "PageAdapter.getView must return a non-null View". That test should also confirm that the exception is still thrown when getView returns null, and that swapping adapters still unregisters the old observer.